In FarmScr, the image-cache helper `anh` has a parameter named `cache2`. The name says nothing about its role, and the equivalent helper elsewhere in the project uses other names again. Rename the parameters so the helper reads clearly and matches the project's naming, with no change in behaviour.

Today `anh` takes an image array called `cache2`, a `boolean[]` called `miss`, a file-name prefix `tenBase`, and an index `i`. It returns null when the index is out of range or the slot is already marked missing. Otherwise it loads `/nsoup/` + prefix + index + `.png` through `GameCanvas.gameAC` on first use and sets the miss flag if that load returns null. The logic is fine. The trouble is that `cache2` looks like a leftover second cache rather than "the array being indexed". The sibling FarmScr copy has the same problem with its parameter names `dm`, `mm` and `tien`.

I'm renaming `cache2` to `mang` and keeping `miss` and `tenBase`. That way both copies share one vocabulary, and I'm renaming the sibling's parameters to the same set. I won't merge the two copies or change the signature, because callers pass `imgCon`/`missCon` and the other pairs positionally, so a pure rename is safe. Nothing outside the method body references these names. A quick test should confirm that out-of-range indices still return null and that a failed load is not retried.